Several RxJava callbacks in the view models name their parameters with single letters, such as r/e in the notification code and t/u in the pharmacy order zip. Readers have to work out what each one holds. Rename them descriptively so the callbacks read clearly, with no change in behaviour.

In NotificationViewModel, the getNotifications and updateReadNotification subscriptions take a two-argument callback named r and e. The first is the response and the second is the throwable. Both are passed straight to handleSingleResponse, and r?.data drives the paging check, where an empty page sets the end-of-load flag. The isLoadingLiveData reset happens before the callback in both success and failure. None of this logic needs to change. Only the names hide what each argument is, so I am renaming them to response and throwable. I am keeping the existing subscribe-with-BiConsumer form rather than switching to separate onSuccess and onError lambdas, since that would alter flow and is out of scope.

The same cleanup applies elsewhere. In PharmacyOrderViewModel, the zipWith combiner's t and u become orderResponse and prescriptionResponse. Other files probably need the same sweep. This is a pure rename, so existing tests of paging, where an empty page stops loading and a short page does not, and of read-status updates should pass unchanged. No new test is needed beyond confirming the build and those behaviours still hold.